The elnoraPhase2 entity code is full of casts that do nothing. The sound lookups cast the registry result to SoundEvent even though that is already its type. Integer literals are wrapped in (int) when building potion effects and the magic orb drop. This noise makes the mob harder to read and review. Strip these redundant casts so the file matches the cleanup under way in the sibling mob classes (elnora, aesoraPhase2, megaDemon). Sounds, the potion effect and the dropped item must behave exactly as they do now.

Right now the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The registry is probably typed so that this lookup already returns SoundEvent, which makes the cast a no-op. The sibling files drop the same cast while keeping the same return type, and that supports this. I should still confirm the generic type before I delete it, because if the lookup returned Object the cast would be required and the code would stop compiling. The PotionEffect call passes (int) 1, (int) 1, and the death drop builds new ItemStack(mcreator_magicOrb.block, (int) (1), (int) 0). Both are int literals cast to int, so removing the casts leaves overload resolution and values unchanged.

I'm only taking out casts. I'm not touching the logic, because the goal is readability with zero behaviour change. Each method keeps its sound name ("entity.blaze.burn", "entity.player.hurt", "entity.witch.death"). The self-applied effect keeps duration 1 and amplifier 1. The drop is still one item with metadata 0 at y + 5 with pickup delay 10. I'm also leaving the surrounding comments and the odd func_ naming as they are. Unused imports are the other possible leftover. The sibling files drop RenderLivingBase once its casts are gone, so I should check whether this file imports anything that only served a removed cast.

A full regression test isn't realistic here. The main check is that the project still compiles. After that, a quick in-game run should confirm the three sounds play, the effect applies, and one magic orb drops five blocks above where the mob dies.